The JSON parser leaks its input stream whenever reading a response fails: the error is logged, but the stream is left open. The stream is also held statically, so every parser instance shares it and overlapping requests can overwrite each other's stream. Some request methods keep parsing stale or empty text after a read error instead of giving up. Separately, the protocol can be reset to null when no prefix protocol is present. I want failed reads to release the stream and return null, each parser to own its own stream, and a missing prefix protocol to leave the current protocol unchanged.

Today `is` is a static field, so one slot is shared by every `JSONParser`. Each request method stores its response stream there and reads it into a `StringBuilder`. When that read throws, the catch blocks log a "Buffer Error" or "Error converting result" message. In testJSONConnection, getJSONUserKey and the from-index method, execution then continues to "Parse the String to a JSON Object" with whatever `json` holds, which is probably a value left over from an earlier request. None of these error paths close the stream.

Before I can close anything I have to drop the `static` modifier. With a shared field, closing `is` in one instance's error path could close a stream another instance just assigned. With the field per instance, each parser closes only its own stream. Any code that refers to `JSONParser.is` statically would stop compiling, so I still need to search the project for that.

For cleanup I plan a small private `closeQuietly(InputStream)` helper. It returns early on null and ignores the `IOException` from `close()`, so an error path never throws a second time. I call it in each conversion catch block just before returning null. In testJSONConnection, getJSONUserKey and the from-index method, I also turn the fall-through into an explicit `return null`, because parsing after a failed read is meaningless. In the method that catches `JSONException` and then falls through to `return null`, I close the stream just before that return. Wrapping every method in try/finally would be tidier in theory, but the success paths are not uniform, and I don't want to risk closing a stream a caller may still use. Limiting the change to the failure branches keeps it narrow. In the method that catches both `JSONException` and a general `Exception`, I close only in the general branch, matching where the read failure lands.

The protocol fix is separate but small. In the prefix-handling block, the final `else` assigns `proto = prefix_proto` unconditionally, so a null prefix wipes out a protocol that was already set. Guarding it with `prefix_proto != null` keeps the existing value in that case. The branch above it is not affected.

Tests should check four things. A stream that throws partway through reading makes each affected method return null and gets closed. testJSONConnection and getJSONUserKey no longer return a result built from earlier text after a read failure. `closeQuietly` accepts null and swallows a failing `close()`. Resolving the protocol with a null prefix leaves the previously set protocol in place. A check that two parser instances no longer share a stream would also pin down the move away from `static`.